Several types in this continuation class have short names that say nothing, and reading the code means guessing what they are. The read-only state type is called z74, and the failure value that stands for a caught Throwable is called pp3. The same names turn up in other files, such as the chart draw action, the focus screens and the coroutine tasks. I want these types to have names that say what they are, used the same way everywhere, and comments that refer to them by those names. No behaviour should change.

In ActionContinuation, case 7 builds a new continuation and later calls BitmapImageAndDecimal.A0 with a third argument cast to z74. Cases 9 and 10 cast an is2 into a local declared as z74, then read getValue() from it, as a SettingsSnapshot in case 9 and as a List in case 10. So z74 works as a read-only state holder that is2 implements. The startActivity branch catches any Throwable, wraps it in pp3, and then tests "outcome instanceof pp3" to decide whether to call service.t(true). pp3 is therefore the failure wrapper of a result type. The comments there spell pp3 out too, so a reader has to know that convention.

I am renaming the types, not adding wrappers or aliases next to the old names. An alias would leave two names for one thing, and the other files already declare locals the same way: ChartDrawAction has "z74 originState = (is2) ...", and CoroutineTasks wraps throwables in pp3. All of these need to move together with this file, or the code stops compiling. I am calling them ReadOnlyState and KotlinResultFailure. The comments that mention pp3 get updated in both places. The companion renames in the other files, such as PointerInputChange, ColorAdaptation, KotlinMaps and CoroutineStartModes, are part of the same sweep. is2, v63 and the other short names in this file stay as they are for now.

There are edge cases to check. The instanceof test has to refer to the same class that the catch block creates, or failures would count as successes and t(true) would run after a failed start. Any reflection or serialization that uses the old class names still needs a look. A test should start an activity that throws and check that t(true) is not called. It should also check that case 9 still passes the settings snapshot taken from the state's value.